When the server refuses a rating (for example, for an order it does not know), the rating screen hangs. The progress dialog never goes away and the user gets no message. A refusal should dismiss the dialog and show a "could not save the rating" message. The screen should stay open so the user can try again.

Right now the rating call runs setRating on the io scheduler, moves to the main thread, and filters on server.isSuccess(). When the server answers but refuses, the filter drops the item and the Observable completes empty. Neither the success consumer nor the error consumer runs, so customProgressBar.show() is never matched by a dismiss and nothing is toasted. The error handler already dismisses the dialog and shows a toast, so the simplest fix is to turn an empty result into an error. Chaining switchIfEmpty(Observable.error(...)) with an exception whose message comes from a string resource sends refusals down that existing path. I could put the refusal handling inside the success lambda instead, but that would duplicate the dismiss-and-toast logic. It also reads worse than treating a refusal as the failure it is. The new string, rating_save_error, has to exist in resources, probably with the text "Не удалось сохранить оценку".

While I'm here, the subscription is never kept, so a slow server call can finish after the activity is gone and touch dead views. I'll store the Disposable and dispose it in onDestroy. A test should launch the screen with an order id the server does not know, such as 999, then pick a rating and confirm. It should wait for the refusal toast, then assert that the activity is still current and that no dialog is showing.